When I drop a pin and start compass navigation from its Compass action, the pin's page never tells me how far away the pin is. The page only has its close and menu buttons and its tabs, and nothing updates as I move. While compass navigation toward the pin is on, the page should show the current distance to the pin and keep it current. When navigation is not on, that line should be hidden. Without this, compass navigation to a dropped pin gives no sense of progress.

The binding for the dropped pin layout binds no expressions today. It maps closeButton, menuButton and tabLayout by id, but it has no observable slots: the base constructor gets 0. It stores the view model in a public field that setViewModel simply assigns. invalidateAll does nothing, hasPendingBindings always returns false, onFieldChange returns false, and executeBindings is empty. So even if the view model held a distance, nothing would reach the screen.

I want a distance text view in the layout that shows the view model's title while showingDetails is true, and is gone otherwise. I will register titleState and showingDetailsState as live-data slots 0 and 1, so the base constructor gets 2. The layout needs a view with the id distanceTextView, and the mapped binding count rises from 4 to 5. With only two inputs and one view, a single dirty flag is enough. Per-field bits would buy nothing. onFieldChange marks the binding dirty and returns true, invalidateAll sets the flag and requests a rebind, and executeBindings clears it. executeBindings then re-registers both slots against the current view model and sets the text and visibility. With no view model, the text is null and the view is GONE, so a page bound before its view model arrives shows nothing stale.

I am making the viewModel field private, with a getter, and setViewModel now calls invalidateAll. If the field stayed public, a caller could assign it directly and skip the rebind. I still need to check which callers read or write that field and move them to the accessors.

The distance itself comes from compass navigation. In CompassNavigationViewModel, the raw location the coroutine hands on becomes position. location becomes a mediator that updates distance first and then passes the position on. Anything that observes location can therefore read distance and get a value that is already current. Whatever fills titleState with the formatted distance probably observes that; it still needs a look. I also need to confirm that showingDetailsState is true exactly while navigation toward the pin is running.

The test should open a map with a simulated location source and drop a pin. It should check that, before any location is reported, the Compass action reports that the location is not available and the distance view stays hidden. Once a fix arrives, the distance view should be visible with the distance to the pin, and the map should be following the heading with the bearing line drawn. The location provider should also be cleared after each test so later tests do not inherit a running session.